Two names in the MetaCanvas audio code mislead anyone reading it. The static field musicVolumeStep does not hold a step size. It accumulates the time elapsed toward the next music fade tick, and MUSIC_FADE_STEP is the real step. In playSoundEffect, the local variable i holds the sound-effects enabled flag but reads like a loop index. Maintainers want names that say what these values are, so that the fade logic and the sound toggle can be understood without tracing them. Behaviour must stay exactly the same.

The music fade logic in MetaCanvas runs in three branches: fading out when music is disabled, fading down toward a lower targetVolume, and fading up toward a higher one. Each branch adds dur to musicVolumeStep. When the sum exceeds MUSIC_FADE_STEP, it subtracts MUSIC_FADE_STEP and moves loadedMusicVolume by 10. So the field is a time accumulator, and MUSIC_FADE_STEP is the threshold. Calling the accumulator a "step" invites the mistake of treating it as the volume increment or as the interval itself. I am renaming it musicFadeElapsed, which says what it holds.

Because the field is public static, other classes could read or write it. I need to search the project for references to musicVolumeStep before renaming. Anything found must be updated in the same change, or it will no longer compile. Within this file, every use is in the three fade branches, and all of them must switch together. The accumulate, compare and subtract sequences stay exactly as they are. That includes the strict greater-than comparison and the carry-over of the remainder, so fade timing is unchanged.

In playSoundEffect, the local i copies Control.soundEffectsEnabled[0] and is tested against zero. I am renaming it soundOn. The check itself stays untouched: any nonzero value still counts as enabled, and I am not turning it into a boolean.

This fits a wider cleanup elsewhere in the project that replaces magic numbers and vague names. Only names change, so there is no new behaviour to test. A quick check is still worthwhile. Music should fade out over the same number of ticks when the music setting is turned off, and fade up from zero by starting playback when it is turned back on. A sound effect should play only when the enabled flag is nonzero. The main risk is compile errors from stale references to the old field name.